Null checks on incoming values are done through a helper that lives in the firmware package under a UI-related name. This happens in the bike insert adapter, the settings actions and rows, and the state broadcaster. A database adapter or a broadcast class should not depend on firmware or UI code just to reject a null argument, and the odd home of the check makes it hard to see what it does. These checks should go through the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same: a null value is rejected before it is used, and non-null values are stored or sent as they are today.

In `BikeEntityInsertAdapter`, each branch that stores an enum-like value follows one pattern. It reads the value from the entity (`lighting`, `branoVelState`, `indicatorState`, `drareVexState`, `moduleState`, `motorBatteryState`, `connectionState`, `powerLevel`, `powerLevelChangeableState`, `region`, `shifterMode`). It calls `UiHelpers.checkParameterNotNull(value, "value")`, then calls `toString()` and binds the text to column 2, or binds NULL if that text is null. The only reason the adapter imports `firmware.UiHelpers` is this one check. The settings classes (`ConfirmBranoVelAction`, `ShowBranoVelStateDialogAction`, `ShowIndicatorLightStateDialog`, `BranoVelState`, `ConfirmIndicatorLightAction`, `IndicatorLight`, `UpdateUnitSystem`, `UnitsState`) and `StateBroadcaster` use it the same way, on constructor and method parameters.

The trouble is the dependency, not what the check does. Persistence, settings models and broadcasting all reach into a firmware package and a class named for UI helpers to reject a null. That couples unrelated layers, and a reader has to go looking to learn what the call does. The Kotlin runtime already has the matching primitive, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I will call it directly with the same names that are passed today: "value" in the adapter, and the real parameter names elsewhere.

I could also drop the checks and rely on the `toString()` dereference to throw. I won't. The comments in the adapter say the check runs before `toString()`, and the settings classes say they reject null so that `hashCode` can dereference the field safely. Keeping an explicit, named check right where it is keeps those comments true and keeps the failure pointing at the right parameter. Writing a hand-rolled `if (x == null) throw` in every spot would work too, but it would spread boilerplate across many files when a standard one-line call exists.

On edge cases, I still need to confirm what `UiHelpers.checkParameterNotNull` throws and what message it builds. If its exception type or message differs from the one `Intrinsics.checkNotNullParameter` throws, callers or tests that match on it could notice. In every case a null argument still fails before any binding or field assignment happens. In the adapter, the NULL branch after `toString()` stays as it is and still only covers a `toString()` that returns null, exactly as the comment says. The column layout stays the same: timestamps in column 3, the `is_synced` flags, and the power-level state converter.

Beyond this file, every other caller of `UiHelpers.checkParameterNotNull` needs the same swap and the same import change, including ones outside the files I have listed. I should search the project for any remaining uses. Once none are left, the question of whether `UiHelpers` still serves another purpose can be handled separately; I won't assume either way. The Kotlin runtime also has to be on the classpath of every module that now imports `Intrinsics`, so that needs a check for the modules holding these classes.

For tests, one case per adapter branch should insert an entity with a non-null value and assert that column 2 holds that value's `toString()` text, with the timestamp and sync columns as before. Another case should pass a null value and assert that it throws before anything is bound. For the settings classes and `StateBroadcaster`, a null argument to the constructor or send method should throw, and nothing should be assigned or broadcast. A non-null argument should produce the same field values and the same intent action and extra as now.